AppContextFactory implements the project's own OpenHelperFactory. Its create method builds a DatabaseOpenHelper from an EditorHolder, and that EditorHolder's generic secondary and host fields have to be cast to a name and a callback. So the factory cannot be handed to anything that expects the standard AndroidX SQLite helper factory, and the casts hide type errors. The factory should plug in wherever a SupportSQLiteOpenHelper.Factory is accepted. It should keep rejecting a missing or empty database name and keep placing the database in the no-backup directory.

Today create takes an EditorHolder. It pulls the name out of secondary with a nullable String cast and the callback out of host with an OpenHelperCallback cast. It throws IllegalArgumentException when the name is null or empty. Otherwise it builds a second EditorHolder with the application context, the name, the callback and true for the no-backup directory, then unpacks that holder again with more casts into DatabaseOpenHelper. The whole path depends on in-house types and on untyped field access, so it cannot work as a standard AndroidX factory.

I'll have the class implement SupportSQLiteOpenHelper.Factory and take a SupportSQLiteOpenHelper.Configuration, whose name and callback fields are already typed, so the casts go away. I considered wrapping or adapting the existing DatabaseOpenHelper, but that keeps the private stack alive. Instead I rebuild a Configuration with the stored context and the no-backup flag, then hand it to FrameworkSQLiteOpenHelperFactory. The name check stays exactly as it is, with the same message, because the no-backup directory needs a name. It still has to be checked before the configuration is built. Overriding the incoming context with the stored one matches the current behaviour.

Other imports of OpenHelper, OpenHelperCallback, EditorHolder and DatabaseOpenHelper across the project still need a look. A related cleanup elsewhere swaps InstanceFactory.create for ValueProvider.value, which this class already implements. Tests should cover three things: a null name throws, an empty name throws, and a valid configuration returns a working helper that opens a database under the no-backup directory.